The database's top-ten queries return rows as mutable string builders rather than plain strings. Every caller has to convert each row before it can compare or display it. Callers should get ordinary strings, so rows can be used and compared directly. The start test should then check the stored top-ten lists exactly, including each row's id, instead of checking a trimmed copy.

Today the start test loops over `dbCon.getAllTopTen(0)` as plain Objects. It calls toString on each row, splits on "#" with a limit of 2, keeps only the part after the id, and compares the result against a list built with Arrays.asList. For the personal list it does the same split on the first row. This detour exists because the rows are StringBuilders, and StringBuilder does not compare by content. Once the query yields plain Strings, the list's own toString is readable and stable. So I can assert the whole global list, ids included, from "3#Mateo#9340#0" through "12#Piotr#2270#0", and assert the personal list as "[2#Me#4000#1]".

Keeping the ids in the check pins more than the old test did. It fixes the order in which the local "Me" score and the server's ten rows are inserted. If anything else writes to the table first, the ids would shift and the test would fail, which I think is the right strictness. After this the ArrayList, Arrays and List imports are unused and can go.

TopTenActivity declares its list as `ArrayList<StringBuilder>` and has to become `ArrayList<String>`. Other callers of the top-ten queries probably need the same look.